The test for reading a notice opens the notice detail screen directly with a hand-built intent. It never checks that the detail screen can be reached the way users reach it, from the notices list. A separate tab test covers only the list-to-detail hop. The read test should start from the notices list, tap the notice, and then verify the content and the attachment opening on the resulting screen. That way the whole user path is covered in one place.

Today the notice read test seeds record 7 of notifies as unread and opens MessageContentActivity with an intent from notice(7, "0"). It then checks the content text "年终考核安排见附件。" and taps rela_msg_content, expecting PdfviewActivity to start with a url ending in kaohe.pdf. Because that intent is built by hand, the test cannot catch a mismatch between what NoticeActivity actually puts in the intent and what MessageContentActivity expects. MessageTabTest's noticesListAndOpenOne only asserts the "list" extra's title, so the two halves are never joined.

I'll rename the test to describe the full path and fold the list step into it. It opens NoticeActivity with an isNotice extra of "0", which is probably what the message tab sends; the tab test can confirm that. It waits until rv_notice holds 2 items, clicks the row with the notice text, and opens MessageContentActivity from the intent NoticeActivity really started. The content, attachment and read assertions that follow stay as they are. The tab test then becomes redundant, so I'll drop it and its unused imports. NoticeActivity needs importing here. RecyclerView and Intent still need checking among the existing imports.